Activities save and restore their bundle state through a helper called BI. Its name says nothing about what it does, and its calls are inconsistent: restore, inject, restoreInstanceState, save and saveInstanceState all appear. The helper should have a clear, self-describing name and one save/restore method pair, so the state-restoration code reads plainly and stays uniform.

In ImagesActivity, loadArguments reads urls and position from the intent when there is no saved bundle. Otherwise it calls BI.restore(this, arg), and onSaveInstanceState calls BI.save(this, outState). Across the activities the same helper is used under several names. Some use restore/save, PatientFullCheckJyDetailActivity uses inject, and the rest use restoreInstanceState/saveInstanceState. The cryptic class name and the mixed aliases make it hard to tell that these calls all do the same job.

I'm renaming the class to InstanceStateHelper and settling on restoreInstanceState and saveInstanceState, because that pair already matches Android's lifecycle vocabulary and most callers use it. That means every importer of BI needs its import and calls updated, here and in the other activities. The short aliases probably need to be dropped from the helper itself so they don't come back. The behaviour must not change. A compile of all callers plus a recreate test checking that urls and position survive a configuration change would pin that down.